In the animation listener classes nested inside FmpColorfulActivity, the calls to the outer activity's static helpers are qualified with the class name FmpColorfulActivity. That qualification is redundant noise. The calls should be written unqualified, with no change to what the listeners do, so the callbacks are easier to read.

The two nested listeners inside FmpColorfulActivity override onAnimationEnd. The first one calls resetAlpha on every end, increments endCount, calls showCount with Numbers.text(2) when the count reaches 1, and calls showCount with Numbers.text(1) followed by fadeOutScreen when it reaches 2. The second one calls closeScreen. Every one of those helper calls carries the FmpColorfulActivity. prefix. A nested class can already see its enclosing class's static members, so the prefix adds nothing and only clutters short callbacks.

I'll drop the prefix on those five calls and leave the order of calls, the endCount logic and the arguments exactly as they are. One risk needs a check: an unqualified name could resolve to a same-named method on AnimatorListenerAdapter or a supertype and shadow the outer helper. I need to confirm that none of the supertypes declares resetAlpha, showCount, fadeOutScreen or closeScreen. The existing tests of the count and fade sequence should keep passing unchanged. A good test checks that the first end shows 2, the second shows 1 and fades out, and later ends only reset alpha.